The repository provider factories return their built repository through a cryptic Preconditions.e call, so it is unclear what that guard does when reading or debugging them. They should use the readable, intention-revealing Dagger null-check for provides methods, consistently across all such factories.

Right now provideRestitutionVpp in RestitutionVppFactory builds the particularities repository from restitutionRepositoryFactory with the data source factory, cache manager, error reporter and date formatter, then passes it through Preconditions.e before returning. Neighbouring factories do the same, and one also refers to dagger.internal.c and dagger.internal.b, and another to a clock typed as org.threeten.bp.a. The names say nothing, and a maintainer has to guess that e is the null check on a provides result.

I will switch each of these to Preconditions.checkNotNullFromProvides, the name used for checking provides results, rather than a generic not-null check, so a null from the factory fails the same way at injection time. Arguments and their order stay as they are. The sibling factories get the same rename, along with the Factory type and the Clock parameter type where they appear. A test should pin down that a null from createParticularitiesRepository is rejected and that a non-null repository comes back unchanged.